The fifth device screen behaves wrongly in several ways. The time-lock check compares dates correctly only on phones whose short date style is day.month.two-digit-year. Elsewhere the expired-limit lock and unpairing silently never happen. Long-pressing the lock with no device stored can crash. The displayed date and the limit check go stale if the screen stays open past midnight. A connection attempt that fails early can crash the app. The buzzer player is never freed. The screen should work on every locale and survive these cases, matching the other device screens.

The lock check in this fragment builds today's date by formatting the calendar with the locale's short date style, then parsing that text back with sdf, which is "dd.MM.yy". That round trip only works where the two formats agree. On a locale that writes month first or uses a four-digit year, the parse either throws ParseException, which skips every lock colour and the unbond, or yields a wrong date. The same pattern appears in onViewCreated, in the button handler and in the method that re-reads everything on return. Formatting and parsing with sdf itself keeps the point of the round trip, dropping the time of day so equals() against the stored limit still works, and makes it independent of locale. The visible date text can stay in the short locale style, because it is only displayed.

The expired branch calls removeBond by reflection on bluetoothDevice. In onViewCreated and in the return path, nothing right before that call assigns the field. It may still be null, or it may point to an earlier device. The catch around it probably just swallows the resulting exception, so nothing gets unbonded. I will look the device up from macAddresse at that spot. Whether macAddresse is always loaded by then still needs a look. If it holds the placeholder, getRemoteDevice throws inside the same try, and that is no worse than today.

In the long-press handler, macAddresse falls back to "NeueMac5" when no device is stored, and getRemoteDevice throws on that. I will check the address with BluetoothAdapter.checkBluetoothAddress first and return true. That consumes the press without writing the far-past limit, which would otherwise lock a device that does not exist.

The calendar is created once in onViewCreated. On every press, the button handler reuses it for the displayed date and for the limit check. If the screen stays open across midnight, both are a day behind. Taking a fresh Calendar.getInstance() right before the handler formats the displayed date fixes both, since the later date1 computation reads the same field.

The connection work runs on a background thread. There, the "Kein Gerät in Reichweite" toast and the toast shown when close fails are created directly. Creating a Toast off the main thread fails, so both go through getActivity().runOnUiThread. After a failed createRfcommSocketToServiceRecord, bluetoothSocket can be null and connect() would throw. So connect, the buzzer and close only run when a socket exists. The countdown timer afterwards still runs, so the button becomes enabled again. getActivity() can be null if the fragment detaches mid-attempt, which is worth checking separately.

The MediaPlayer was a final local captured by the thread and never released. Making it a field lets onDestroyView release it, with a null guard because MediaPlayer.create can return null. A thread still running after the view is destroyed might call start() on a released player, so that ordering needs a look. The same fixes belong in the other device fragments, such as Mac1, Mac2 and Mac7.

A test should pin down several things. Under a month-first locale, a limit of yesterday gives the red icon, and a limit of today gives the same-day icon. A long press with no stored address neither crashes nor writes a limit. A press after the date changes shows and checks the new date. A failed socket creation shows the toast without crashing and re-enables the button. Destroying the view releases the player.